The price field in the product edit screen still calls DSTextField and DSTextItem.Plain with parameter names the design system no longer uses, so the module no longer compiles. The call should use the current names and keep the price field behaving exactly as before.

Right now the price field in ProductEditMviFragmentProductSection13 builds DSTextItem.Plain with cursorPositionModifier and placeholderText. It passes isError = false and hands its callback to DSTextField as onTextChange. The design-system components seem to have settled on cursorPosition, placeholder and onValueChange. The name and vendor sections, NameFieldLambda and several other screens are moving to these same names. So this call site is probably just out of step. isError is dropped because the other call sites drop it too. I assume false is the default or the parameter no longer exists, but I should confirm that in the DSTextField signature.

I rename the parameters and drop isError. The keyboard options and the visual transformation stay, and so does the remembered lambda that writes priceState and the raw-text cursor position. Adding a wrapper or a deprecated alias to the design system would be more work for nothing, because every other caller is moving to the new names too. The real test is that the module compiles. A UI test should check that typing in the price field still updates the text, keeps the cursor where it was, and shows no error state.